In the response dialog, the local variable that holds the manual-response text input layout is named as if it were the text field itself, with the "et" (EditText) prefix, even though it is a TextInputLayout that wraps the field. This misleads readers, who then call getEditText() on something named like an EditText. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The dialog inflates dialog_response, finds the RadioGroup and the manual-response view with id etManualResponse, and stores that view in a local called etManual. The type is TextInputLayout, not EditText. The code then enables or disables that layout from the radio group's checked-change listener. It is also enabled or disabled when the dialog is shown and the current choice is set. It has its inner field filled via getEditText() from currentValue.manual, and is read and given a field_required error in the positive-button handler. Calls such as etManual.getEditText() read strangely, and the prefix suggests the wrong type to anyone adding code here.

I will rename the local to manualLayout and update every use: the listener's setEnabled, the initial setEnabled, both getEditText() calls and the setError call. I am leaving the layout id etManualResponse alone. Changing the id would mean touching the XML and possibly other lookups of that id, which is a wider change than this readability fix needs. Whether the id is worth renaming can be a separate decision, and any other references to it still need a look first.

Nothing about logic changes. The enable condition stays isManualInputMode or index 0. The empty-trim check still keeps the dialog open, and the callback still receives a ResponseValue with the index and the manual text. Existing dialog tests, if any, should pass unchanged. The main check is that the file compiles with no leftover etManual reference.